The accident detail screen rewrites each photo URL from the upload server's address to the image server's address. Both addresses are fixed in the code, so moving either server, or pointing a build at a test backend, means editing and rebuilding the app. These addresses should come from the app's properties file. When no value is set, today's addresses should still apply.

Right now, KckpDetailActivity loops over imgList, the PoliceAccidentImg entries. For each one it calls String.replace to swap one literal host-and-path prefix for another, then adds the result to the list that goes to the pager. Any URL that does not contain the first prefix passes through unchanged. The problem is that both prefixes are string literals. A test run against a local backend can't redirect the images, and a server move needs a code change. PropertyUtil already reads values from app.properties. I'll read two keys, kckpUploadUrl and kckpImageUrl, and pass the current literals as defaults so existing builds behave the same.

The replace semantics stay as they are: every occurrence is replaced, and URLs without the prefix are left alone. One edge case to keep in mind is that if kckpUploadUrl were set to an empty string, replace would insert the image prefix between every character. That is probably worth checking in how PropertyUtil treats blank values. The properties file used by tests probably needs these keys pointing at the test backend, and that still needs a look. A test should open the detail screen for a stored accident and check that the pager receives image URLs rewritten to the configured image prefix.